When the edit-profile form opens before the user session has loaded, it stays empty: the handle, display name and avatar are never filled in once the session arrives. The form should pick up these fields from whichever session update comes, even a late one, so users see their current profile.

Today EditProfileViewModel's init block watches userSessionRepository.state and only copies the session's user into state.user. The form fields (userHandle, displayName, avatarImageUrl) are probably set from the session just once, so a session that resolves after the view model is built never reaches them. The test hides this: it awaits session.fetchConfiguration() before constructing the view model, so the session is always there at creation.

I'll extend the existing onEach reduce so every update also derives userHandle from user.handle, displayName from user.displayName (empty when null), and avatarImageUrl from the avatar URL. Keeping it in the one flow avoids a second subscription and handles both early and late sessions. A null user clears the fields, which I should keep in mind, since a reload after save also comes through here and reseeds them. The test then moves the fetch after construction and waits for userHandle to become "me", proving a late session fills the form.